The save button's click handler has a name, ServiceStopClickListener, that says it stops the service. It sits beside StopServiceClickListener, which the later button uses. The two names are nearly identical, so readers confuse them and wire up the wrong one. The save handler should have a name that says it saves the contact.

In CallerIDService, laterButton gets a StopServiceClickListener and saveButton gets a ServiceStopClickListener. The save handler's own doc comment says it saves the contact, hides the button, broadcasts, and then stops the service. Stopping is only its last step. Its name describes that step, and it is almost the same as the name of the handler that does nothing but stop. A reader sees two listeners that look like duplicates. Someone editing the code could easily swap them.

I am renaming the class to SaveContactClickListener and moving its file to match. The constructor and the single use site in CallerIDService change with it, along with the import in that file. Behaviour does not change: the listener still receives the service instance, and laterButton keeps StopServiceClickListener. I still need to search the project for any other references to the old name, such as other call sites, tests or config. A test only has to confirm that the project builds and that the save button still triggers the save flow.